The video call tests place and answer the same incoming video call from Bob twice: once to check the answered screen and again for the swap-back check. That repeated setup makes the suite slower. The swap-back scenario should run as part of the existing answered-call test, with the same coverage.

The test that ends by checking that the answer control is gone and the hang-up control is showing already gets to the state the swap test needs. That swap test repeats all of it: `annAndBob`, `RoomServerStandIn.placeCall(bob, me, true)`, waiting for `VideoCallActivity`, tapping `tv_voice_answer`, and announcing Bob through `RtcEngine.remoteUserJoined`. Then it waits a second before tapping `cl_camera_preview`. Other test classes are folding near-duplicate tests into their neighbours in the same way, so I'll do the same here. I'll remove the end of the earlier test's body and let it continue straight into the swap steps, instead of extracting a shared setup helper.

The earlier test has just run `wait:1`, so the extra wait before the first tap becomes redundant and I drop it. I still need to check that the earlier test defines `bob` and `me` under those names and has already announced Bob joining, because the swap steps depend on both. The merged test must still pin down that after Bob goes offline with `remoteUserOffline` and rejoins, a second tap on the preview swaps the views back.